The checkout field click handlers call helpers with unclear names: a callback type `jf.l_2`, a check `kf.k_2.g`, and a join call `xe.v_2.v0` with a bare trailing `30`. Anyone reading or changing the date-picker or multi-select confirm paths has to guess what these do. The handlers should use the standard Kotlin function type, null checks and list joining, with every joining argument written out. Behaviour must stay the same: the same null-check messages, selected option names joined with ", " in list order, and the dialog closing afterwards.

`ClickHandler` has two branches. Case 0 checks the fragment and the callback for null and opens the date picker, handing it a `TextInputSyncer` built around the callback. The default branch checks the option list and the callback, keeps only the selected options in list order, and passes one joined string to the callback. It then dismisses the dialog. The callback is typed `jf.l_2` and the checks go through `kf.k_2.g`, and it is unclear what either one is. The join call `xe.v_2.v0(selected, ", ", null, null, MultipleOptionNameSelector.INSTANCE, 30)` is just as opaque. Its nulls and the trailing `30` probably mean that everything except the separator and the transform keeps its default.

I will type the callback as `kotlin.jvm.functions.Function1` and switch the checks to `Intrinsics.checkNotNullParameter`, keeping the same names ("this$0", "$array", "$onDataInput"). I will also call `CollectionsKt.joinToString` with every argument written out: ", " as separator, empty prefix and suffix, limit -1, "..." as truncation, and `MultipleOptionNameSelector.INSTANCE` as the transform. Those values are Kotlin's own defaults, so the output should not change. I could leave some arguments to defaults, but from Java that is not possible without the generated overloads. Writing each one out makes the no-limit behaviour visible.

The same type and call appear in sibling listeners: `MultiSelectConfirmListener`, `ItemClickListener`, `InputClickListener`, `RadioSelectListener`, `CheckedChangeListener` and `MultiSelectPopupClickListener`. They need the same change, including their constructors, so the fragments can keep passing one function object. `TextInputSyncer` takes this callback in case 0, so its parameter type still needs a look. A test should check three things. Choosing a subset produces the names joined with ", " in list order. Choosing nothing gives an empty string, and the dialog is still dismissed. A null callback fails with the "$onDataInput" message.